There is no test covering how the record editor's save checks a record's fields against the mandatory-fields file. A broken rule, such as a holdings identity no longer needing to start with a capital letter, could slip through. I want a test that pins these rules down.

On save, the record editor checks fields through editrec.validateRecordFields, which reads the mandatory-fields file via the mandatoryFields singleton. RecordViewsTest already loads records such as i1000004 and checks their views, but nothing in it exercises the field validation. I'm adding the test here rather than building a separate editor harness. The singleton can be queried directly, which keeps the test small, and it still reads the real file the editor uses.

The test should first assert that the file exists, so a missing file fails loudly instead of every check passing. It should then check that CHECKIN is a mandatory record type and BIB is not, because a bib has no entry and should always pass. For CHECKIN, the required-field string should be empty and the non-required string should be "i". That means the identity is checked only when it is present. Finally, one case each way: "Library Journal" passes the expression and "library journal" fails it. This pins down the capital-letter rule itself, not just that some entry exists.